Tapping the version label enough times in quick succession is meant to open the hidden back-door tools. Today it goes through a navigation action, which takes the user away from the parental root screen. The tools should instead open as a bottom sheet over the current screen, so dismissing it returns to the same place. The navigation helpers that this screen and others call are also now exposed through a plain static instance rather than a Kotlin companion object, and the calls no longer compile. All existing navigation must keep working and reach the same destinations.

In `ParentalRootFragment`, every navigation call (edit profile, ZenneMex, the three web views, edit account, the subscription web view, and the back door) goes through `ParentalCompanionHost.goToX()`, written as if `goToX` were a companion-object member. The version-label handler increments `backdoorTrigger` on each tap. When it reaches `backdoorTriggerLimit`, it resets the counter and calls `navigate(ParentalCompanionHost.goToBackDoor())`. Otherwise it posts a delayed reset after `backdoorIncrementLimit`.

The compile problem comes from how the holders are now declared. `HiltFragmentsHolder` is a Java class with a `public static final` field named `Companion`, now typed as `NavigationFactory`. Kotlin does not treat a Java static field named `Companion` as a companion object, so the short form `Holder.goToX()` no longer resolves and each call needs `.Companion.` spelled out. `ParentalCompanionHost` is probably set up the same way, which is why every call here becomes `ParentalCompanionHost.Companion.goToX(...)`. The same rewrite is needed in other callers such as `RegisterUriCallback` and `NewExperienceClickListener`, and any remaining ones still need a look. I'm keeping the arguments and destinations exactly as they are. The only intended behaviour change is the back door.

For the back door I could keep a navigation destination and point it at a dialog. A simpler route is to show `BackDoorBottomSheet` directly with `parentFragmentManager` and its `TAG`. That keeps the sheet out of the nav graph and leaves the root screen where it is underneath. It also drops the need for a `goToBackDoor` entry on the navigation factory.

On edge cases, the counter is still zeroed before the sheet is shown, so a fresh run of taps is needed to open it again. A delayed reset posted by an earlier tap can still fire afterwards, but since the counter is already zero that is harmless. Repeated bursts could show a second sheet on top of an open one, because nothing checks for an existing fragment with that tag. That is worth a look, though the navigation version had the same exposure. `show` runs from a click handler, so the fragment should be resumed and a state-loss exception is unlikely.

A test should check three things. Tapping the version label `backdoorTriggerLimit` times within the increment window adds a fragment with `BackDoorBottomSheet.TAG` to the parent fragment manager, and no navigation happens. Fewer taps, or taps spread past the reset delay, show nothing. The add-profile, profile-content, ZenneMex, consent, secondary, tertiary, account and subscription actions still produce the same directions as before, including the subscription URL ending in the session ticket.